Forwarded notifications from some apps arrive with an empty title, even though the notification on the phone clearly has one. This shows up with apps that post a styled or formatted title. The sender name that falls back to the title comes out empty in the same cases. Separately, when a notification's icon can't be loaded, we end up with a blank 96x96 image instead of falling back to another icon source. Titles should come through whenever the notification has one, and unloadable icons should let the next icon source be tried.

In the listener, the title is read with extras.getString(Notification.EXTRA_TITLE). getString returns null when the stored value is a CharSequence that isn't a String, such as a styled or spannable title. The code then falls back to "", so the title disappears. The existing comment even admits this. EXTRA_TEXT is already read through getCharSequence(...)?.toString(), so reading the title the same way fixes the problem and keeps the two reads consistent. The sender-name helper has the same getString fallback for non-MessagingStyle notifications, so it needs the identical change. Otherwise the sender and the title would disagree.

iconToBitmap treats a null from icon.loadDrawable as a normal case. It goes into the else branch, uses 96 for both dimensions, and skips setBounds and draw through safe calls. The result is a non-null but empty bitmap. Since the function returns Bitmap?, a caller that tries several icon sources probably stops at the first non-null result, so the blank bitmap hides any better source. Returning null straight away when loadDrawable returns null lets the caller move on to the next source. After that early return, the drawable is non-null, so the safe calls on intrinsicWidth/Height, setBounds and draw can become plain calls. The 96 default still applies to a real drawable with no intrinsic size. The try/catch stays as it is, and I should check that callers really do fall back on null.

A test should post a notification whose EXTRA_TITLE is a SpannableString and check that both the title and the sender come out as its text. Another should give an Icon that fails to load and check that iconToBitmap returns null rather than an empty bitmap.